When the ActionView fragment is re-created by the system, for example after a configuration change or process death, it loses the mode it was built with and behaves as the default mode. The fragment should come back in the same mode it was originally created with.

Today newInstance just calls the private constructor, which stores mode in a field and discards the message. When Android re-creates a fragment it calls the no-argument constructor (presumably there is one, which still needs a look), so that field is back to its default. onViewCreated then binds views and sets up the UI with the wrong mode. Fragment arguments are the standard mechanism that survives re-creation, so I will have newInstance put mode into a Bundle under the key "mode" and set it as the arguments.

In onViewCreated, before ButterKnife binding and anything else that depends on mode, I read it back with getInt("mode", mode), so the existing field value is the fallback when arguments are missing. I guard against getArguments() being null. The message stays dropped, as before. I also update the constructor's comment. A test should re-create the fragment and check that mode matches the value passed to newInstance.